The category event object used by the category picker carries a category id in a field named as if it were a millisecond timestamp, and its doc describes it as a timestamp. Code in the picker presenter reads that "time" value and passes it to findById, reassign and showCategory, which is confusing and invites misuse. The field, its doc and the picker code that reads it should name it for what it is, a category id, with no change in behaviour.

Right now IntPairStamp is documented as an immutable pair of ints with a millisecond timestamp, and its long field is called timeMillis. In handleStamp the presenter copies stamp.timeMillis into a local of the same name and uses it as a category id. In the move-mode branches it goes to updateTransactionCategory.reassign as the second argument when the picked id differs from selectedCategoryId, and to showCategory otherwise. In code 5 it goes to store.findById. The doc comment on handleStamp even has to say that timeMillis "is used as a category id", which is the sign the naming is wrong. Nothing in these uses treats the value as a time.

I could keep the field and only rename the local, but that leaves the type lying to every other caller. So I rename the field and the constructor parameter to categoryId in IntPairStamp and update its class doc to describe an event code, a second int and a category id. In handleStamp I rename the local to categoryId, pass it in the same places and reword the method doc. first and second stay as they are, and the branching on code 1, 3 and 5 does not change.

Because the field is public, every other reader or constructor of IntPairStamp that uses timeMillis will stop compiling. I still need to search the project for those and rename them. That should be mechanical, since the value is already a category id wherever it is used. A test should confirm that a stamp with code 5 looks up exactly the given categoryId. It should also check that in move mode the same id reaches reassign when the picked id differs from selectedCategoryId, and reaches showCategory when they match.